InvitedDialog should use the standard DialogFragment lifecycle callbacks. Today its view creation, resume and start logic sit in overrides with unclear names (C, K, M), read an unclearly named dialog field (D0), and the resume step sets Z = true instead of calling the base class. The dialog must still show a rounded background, refuse back presses and outside taps, log its screen view on resume, and size itself to 90% of the display width when it starts.

Right now C(LayoutInflater, ViewGroup) builds the view and applies the rounded background only when both the dialog and its window exist. It also sets setCancelable(false) on the dialog. K logs the INVITED_DIALOG screen view, and M sets the window width to 90% of the display width, with -2 (WRAP_CONTENT) as the height. None of these names or signatures plainly match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), onResume() or onStart(), and I don't want to depend on what D0 and Z mean. I'll make them the real overrides. onCreateView gets the extra Bundle parameter, which stays unused. onResume calls super.onResume() where it used to set Z = true, so the base-class bookkeeping happens through the supported path and is not written by hand. onStart already calls super, so that part keeps working. Every read of D0 becomes getDialog(), and the existing null checks on the dialog and its window stay as they are, since either can still be null.

The same cleanup applies to AcceptParentInvitedDialog, StudentSelectionBottomSheetDialogFragment and several plain fragments such as AbsenceFragment, which also has onDestroyView. Any remaining fragments with the same pattern probably need it too. A test should check several things when the dialog is shown: the view is inflated, the dialog is not cancelable, and the window width equals the display width times 0.9, truncated (1080 gives 972). It should also check that resuming logs the screen view every time without a super-not-called failure.